The tab indicators and pager-driven screens hold the pager state as an opaque type, b0.f0_2, and read the selected page through an unnamed d() call. The goal is to move them onto Compose's own PagerState and read the current page by name. This makes clear which value indexes the tab positions and picks the selected tab.

TabIndicatorComposable keeps a b0.f0_2 and, in its invoke body, calls d() on it. It uses that result to index the tabPositions list, then offsets and pads the indicator under the chosen tab. The existing comment warns that this index must stay below the tab count or get throws. Nothing in the type or method name says that d() means the current page, so that bound is hard to reason about. Switching the field and constructor parameter to androidx.compose.foundation.pager.PagerState and calling getCurrentPage() makes the meaning explicit. The indexing, padding and shape call stay the same.

I am making this change in every holder of the pager state at once, not by wrapping b0.f0_2 in an adapter. The other holders of the pager state are TabIndicatorContent, TabIndicatorLambda, ProfileAndIncomeContent, RankingScreenContent2, MemberManagerPageContent and HorizontalPagerContent. Their constructors must all take PagerState, or the call sites won't compile. Whoever creates that state probably needs a look as well. The out-of-range edge case is unchanged: if currentPage reaches the size of tabPositions, get still throws. A test should check that the indicator follows currentPage as the pager settles on each page, including the last one.